The device setter on the request builder takes a SessionStatusCallback, though it populates the request's device field. Callers have to pass an unrelated type to set the device, and the signature misleads anyone reading it. It should accept a Device so the builder reads and types correctly.

Right now RequestBuilder.setDevice takes a SessionStatusCallback. It calls copyOnWrite, then forwards that object to RequestMessage.setDevice on the cast instance. The name, the target field and the static setter all point to a device. A parameter typed as a session callback is probably a mislabeled type rather than real intent. The neighbouring ByteKeyValueBuilder has the same kind of problem: it casts to BootResponseHandler where ByteKeyValue is meant, and it is being fixed the same way.

I will retype the parameter as Device and rename it to match. I will keep the copyOnWrite call first so instances built earlier stay unchanged. RequestMessage.setDevice has to accept a Device for this to compile, so its signature needs a look. So does every caller of setDevice. Any caller that currently passes a SessionStatusCallback must pass the real Device instead. A test should set a Device, build, and check that the built message returns the same device. It should also check that a message built before a later setDevice call still holds its original device.